`CollectParseJson` is declared Serializable, but the nested classes it holds (the type-and-rules container, the app list entries, the customize rules, their per-rule info and the URL match keys) are not. Any attempt to serialize a populated instance, such as passing it through an Intent or Bundle, saving it to disk or doing a deep copy, fails at runtime. The whole object graph should serialize cleanly.

The outer `CollectParseJson` implements Serializable, and its `toString` shows it holds `applist` and `typeAndRules`. None of the static nested classes reachable from those fields implements Serializable: `CollectTypeAndRules`, `AppList`, `CollectCustomizeRules`, `CustomizeInfo` and `UrlMatchKey`. Java serialization walks every non-transient field, so a populated instance probably throws NotSerializableException when the first of these nested objects is reached. Their visible fields are Strings, a `UrlMatchKey` reference, and Lists of Strings or of the nested types. Those are fine provided the concrete lists are serializable, which ArrayList from a typical JSON parser is. Marking the fields transient would avoid the exception but would silently drop the data. A switch to Parcelable would mean much more code. So the fix is to add `implements Serializable` to each nested class. Null fields, which the comments say are allowed everywhere, serialize without trouble.

It is still worth checking the parts of `CustomizeInfo` that are not in view (the comment mentions arrays) for any other field types that need the same treatment. I should also decide whether to add an explicit serialVersionUID. A test should fill a full object, including nested rules, customize info and url match keys, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields. It should also check that nulls survive the round trip.